Dialogs opened from the message screen, such as the permission prompt behind the info button and the share sheet shown after saving a chat image, go through unreadable short calls. The base activity now extends the AndroidX activity class, so these calls should use the standard fragment-manager API.

In MessageActivity, the info button builds a PermissionDialog and shows it with `dialog.show(g(), PermissionDialog.TAG)`. After `savePicture` draws the list into a bitmap and saves it, it calls `ShareImageDialog.newInstance(path).a(g(), ShareImageDialog.TAG)`. Here `g()` is an unclear accessor for the fragment manager, and `a(...)` is an unclear show method. BaseActivity now extends `AppCompatActivity`. PermissionDialog's `show` now takes an AndroidX `FragmentManager`. So the plain call is `getSupportFragmentManager()`, and ShareImageDialog should be shown with `show(manager, tag)`.

I could leave a thin `g()` alias on the base class. That would keep the unclear name alive, though, and the other call sites I'm touching (AlbumActivity, MainActivity, MessageInputListener, HistoryViewBinder, the ListsTest helper) are dropping it too. The tags and callbacks stay exactly as they are. I still need to confirm that ShareImageDialog really exposes `show(FragmentManager, String)`. A test should open the share dialog and find it by `ShareImageDialog.TAG` through `getSupportFragmentManager()`, as the ListsTest helper does.